When a friend's colour head image is already saved, for example because it arrived with an offline message before the contact list loaded, the contact list never fetches that friend's grey (offline) head. Offline friends can then show a missing or wrong avatar. The contact list should make sure both the colour and the grey head image exist for every friend, even if one of them was saved earlier by another path. The contact list test should also cover that case.

DownloadHeadImagesTask reads the file names under AppHelper.headPath. It calls ContactsActivity.getHeadSrc only for users whose plain user id is not among them. Both of its loops, the one over the fetched friend list and the one over users from userDao, use that test. The plain id file is the colour head, and the grey head is stored as id plus "_1". Another path, probably the one that handles offline messages, can save the colour head on its own. Once it has, the task treats the user as done and the "_1" file never arrives. I plan to make both loops look for getUser_id() + "_1" instead, and to update the class comment to match. The grey head is the one only this task produces, so its absence is the real sign that the download still has to run. I'm assuming getHeadSrc writes both files, which is what the existing assertion on "10003" and "10003_1" suggests. Checking for both files in each loop would also work, but it adds nothing if that holds.

The existing test only logs in, deletes 10003's head files and opens contacts, so it never reaches this state. I want it to clear the head files for 10002 and 10003, then open the main screen as zhangsan. It should wait until 李四's colour head "10002" exists from his offline message, and only then switch to the contacts tab. At the end it should assert that "10002_1" also shows up next to the 10003 pair within the timeout. That pins down that a colour head saved in advance no longer blocks the grey one.